The attendance-saving transactions build their Realm queries with one- and two-letter method calls such as o, s and r. Nothing on the page says these are equality filters, first-match lookups and find-all calls. That makes the save logic for field attendance remarks and photos hard to read and risky to change. The queries should use Realm's named query methods, so intent is obvious to maintainers and saving behaves exactly as it does today.

In the field attendance saver, the code looks up a FieldAttendanceRealm by "tsync_id" using query.o(...) and then query.s(). It collects the main photos by "related_tsync_id" and "related_module" (attendanceKey) with o and r. It takes the supervisor photo, whose module is checkValue, with o and s. From how the results are used, o is clearly an equality filter, s returns one object or null (it is null-checked and cast to a single realm object), and r returns RealmResults. So they map to equalTo, findFirst and findAll. I'm swapping in those names one for one, with no change to query order, fields or arguments, so behaviour stays the same. Only the first matching supervisor photo is still attached, and blank remark text still leaves pendingValue untouched.

The same short names run through the sibling transactions: SupervisedAttendanceSaver, SaveVisitFieldsTransaction and SuperVisedSyncTransaction. They also use p, I, A and f, which by usage mean equalTo on a Long, notEqualTo, isNotNull and deleteAllFromRealm. They should be converted together so the codebase reads consistently. Odd bits such as visitFieldQuery.b.G() are unclear, and I'll leave them as they are rather than guess. A test should save remarks for an existing attendance and check that the remark, the main photo list and the single supervisor photo come out as before. It should also check that an unknown tsync id writes nothing.